Code that looks up views with findViewById now gets nullable results, so the project no longer builds cleanly. This probably follows a newer SDK or library. The base app bar activity and the other screens should compile again and still fail clearly when an expected view is missing.

In BaseAppBarActivity, applyAppbar looks up the toolbar and subtitle through appbar.findViewById, and setActivityTitle looks up the title the same way. The code then uses these results as non-null values: it calls setTextOrHide on the subtitle and sets text on the title. Now that the lookup is seen as nullable, those uses no longer type-check. I'll assert non-null with !! at each lookup. That matches the existing assumption, written in the comment, that the appbar must hold these IDs. Safe calls would be the other option, but a broken layout would then quietly skip the toolbar, title or subtitle. I'd rather it fail loudly. One catch is that the comment says a missing toolbar fails at the listener call. It will now fail at the lookup itself, so the comment probably needs rewording.

The same fix applies across the other files: tab views, dialog buttons, progress views and the marker view. Untyped calls such as the bottom sheet lookup and Utility.showSnackBar need an explicit View type argument, because the type can't be inferred any more. The snackbar action lookup in Widgets sits inside a try that catches Exception, so a missing view there is still swallowed. A test should show that a layout with the expected IDs works unchanged. It should also show that an appbar missing R.id.toolbar_title fails with an exception at the lookup.